The Kotlin callers of the navigation and product-listing repositories still read shared LiveData through Java-style getter calls such as getHomeData(), getBuyOnce() and getMergedObserver(). Callers should read these as plain properties instead. That keeps call sites consistent and idiomatic while the observed data stays exactly the same.

Right now NavigationViewModel exposes dataState, observeBuyOnceRequest() and mergedObserver. Each one forwards on every access to navigationRepository's getHomeData(), getBuyOnce() and getMergedObserver(). ProductListingViewModel forwards buyOnce and mergedObserver in the same way. The repositories probably now expose these values as Kotlin properties, so call sites should use property syntax: navigationRepository.homeData, .buyOnce and .mergedObserver. The forwarding stays a getter rather than a stored field. That keeps the "delegates on every read, nothing cached" behaviour the comments describe, and observers still attach to the same repository-owned instances.

getProductOffer() stays a method call for now. Its repository side probably isn't a property yet, so I'll leave it. HomeFragment8May also has to switch from navigationViewModel.getMergedObserver() to mergedObserver. Any other callers of the old getter names still need a search. A test should pin down that dataState and mergedObserver return the very instances the repository holds, so that observers registered via viewLifecycleOwner keep receiving updates.